The code that lazily opens the lattice printer is written out twice: once in the manager's constructor and again in getLatticePrinter. The two copies can drift apart. I want one shared path for opening the printer, with no change in when it opens or how failures are handled.

Right now the LatticePrinterManage constructor checks whether latticePrinter is null and whether the "WangPos" preference is true. If both hold, it calls WeiposImpl.as().openLatticePrinter() inside a try/catch that swallows exceptions. getLatticePrinter repeats the same condition and try/catch word for word before falling through to the null check, which shows the toast and returns null. The constructor's comment says that getLatticePrinter retries on each request, so the two blocks have to behave the same. Keeping two copies in sync by hand is fragile.

I'll move the block into one private helper and call it from both places. This is a pure refactor: the null guard, the preference key, its default of false, and the silent catch all stay exactly as they are. The toast and the null return in getLatticePrinter also stay. A test could pin down three cases. The handle stays null when the preference is off. Later calls retry the open after a failure. A handle that is already open is not reopened.